The helper checks in TextConverter15 that decide whether a marker or separator string contains regex metacharacters only return true when the whole string is exactly one of those characters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" or a backslash. A multi-character value such as "a+b" or "[x]" is reported as having no special characters, even though it does. Every one of these checks should report true whenever the input contains any of those characters anywhere. Otherwise such values are probably handled as plain text when they need special treatment.

TextConverter15 has many small predicates that each take one string (marker, sign, c, m, typeFlag, symbol, needCheck, meta, markChar, probe, clue, judge, check) and loop over the same thirteen one-character candidates. Each returns true as soon as the input equals a candidate. The comment in the first of them states the current behaviour directly: the test succeeds only when the input is exactly one of the candidates, and a string that merely contains '+' or '?' yields false.

That is the bug. The callers of these predicates probably want to know whether a string needs special handling, such as escaping before it is used in a regular expression. Whether that is the case depends on whether any metacharacter appears in the string, not on whether the string is a single metacharacter. Multi-character markers slip through unescaped, while single-character ones behave correctly.

I'll keep the loops and the candidate arrays as they are and replace the equals comparison with contains in every one of these methods. Since each candidate is a single character (the existing comment notes that "\\" is one backslash), asking whether the input contains any candidate is the same as asking whether any of its characters belongs to the set. I could write a character-by-character scan or build a character class and match against it. The contains swap, however, is the smallest change that yields the right semantics, keeps all the near-identical methods visibly parallel, and does not introduce a regex into code whose purpose is to guard regex use. The stale comment describing equals must be removed, since it would directly contradict the new behaviour.

Edge cases. For a single-character input, contains and equals agree, so existing correct cases remain correct. For an empty input, contains against a one-character candidate is false, just as equals was, so empty strings are still reported as plain. A null input already throws on the equals call and will throw on contains in the same way, so null handling does not change. A string that includes a backslash anywhere, or a slash, now counts as special. Slash is not a regex metacharacter in Java, but it is part of the existing set, and I'm keeping the set unchanged.

Other changes. All of these methods have to be updated together. Leaving even one on equals would bring back the inconsistency for whichever code path uses it. Their callers still need a look. Any caller that assumed a true result meant "the input is a single character" may, for example, escape by prefixing one backslash to the whole string. For "a+b" that would be wrong, and such a caller probably needs to escape per character or quote the whole string. I'll check the call sites before treating this as finished.

Tests should confirm, for each predicate or at least a representative set, several cases. A lone metacharacter such as "+" or "\\" still returns true. Multi-character inputs with an embedded metacharacter, such as "a+b", "x.y", "[id]" and "path/to", return true. Plain text such as "abc" or "," returns false. An empty string returns false. An end-to-end case is also useful: a multi-character marker containing a metacharacter should now be processed correctly by whichever conversion uses it, rather than only being flagged.